On the fashion management screen, a pull-to-refresh that comes back with an empty result leaves the old entries in the list. The refresh flag also stays set, so the next batch of items wipes the list instead of adding to it. A refresh should always replace what is shown, even when nothing comes back.

Right now, in the success path of FashionManagerActivity, the response is parsed into a FashionListBean. The clear step only runs inside the `info != null && info.size() > 0` branch. That step calls `fashsionListAdapter.clear()`, calls `notifyDataSetChanged()` and resets `isRefresh`. When a refresh returns null or an empty info list, none of it runs. Stale rows stay on screen, and `isRefresh` stays true. A later load-more that does return items would then clear the list before adding them, losing the earlier pages.

I'll move the clear, notify and flag reset so they run before the non-empty check. A refresh then always empties the adapter, and the flag always goes back to false once a response has been parsed. Only `addAll` and its notify stay guarded by the size check. The early return when the bean itself is null still skips all of this; I'm leaving that as it is.

The detail list activity has the same pattern and needs the same fix. A test should check two things: a refresh with an empty result leaves the adapter empty, and a load-more after it appends rather than clears.